The BitmapSource provider classes implement an interface called d50.c_2 and pass results through d50.e_2.e. Both names are opaque and say nothing about what they do. They should instead use the standard Dagger factory interface and its not-null check for provides methods, so the code is readable and consistent with the rest of the DI setup.

Today BitmapSourceProvider implements d50.c_2<BitmapSource>. Its static provide() calls component.provideProConfigApi() on the stored StartScreenModule and wraps the result in d50.e_2.e. get() forwards to provide(), so the module is asked again on every call. It is unclear what d50.e_2.e does. Because its return value is handed back as-is, it is probably an identity check that rejects a null module result. The sibling providers across the Alva Nex, screen and Pelmevan modules follow the same pattern. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. That keeps the imports untouched and matches how the other providers are being updated.

The header comment names d50.e_2.e, so it needs the new name as well. Every other file using d50.c_2 or d50.e_2.e needs the same update. The constructor, get(), and the repeated module lookup stay the same. A test should check that provide() returns the module's instance unchanged, and that a null from provideProConfigApi() throws instead of being passed on.